In the group details screen, the request that loads a message's details stores its endpoint address in a local variable named just `s`. The name says nothing, which makes the request harder to read and maintain. The variable should have a name that says it holds the request URL.

In `getData()` I build the detail endpoint by appending `id` to a fixed query string. I store the result in a local called `s`, then pass it to `OkHttpUtils.getStringDataForGet` along with a `JsonCallback` that parses the response into `MsgDetailsBean`. Nothing about `s` tells a reader it is the URL. I want to rename it to `url`. That is a purely local rename: the string content, the concatenation with `id`, the call and the callback all stay exactly as they are, so runtime behaviour does not change.

I am not extracting the base address into a shared constant or helper here. Other files may be changing in the same pass, but pulling the address out would widen this step beyond readability. The variable lives only inside this method, so no other references need updating. A test adds little beyond confirming that the screen still requests the same address with the given `id` and still parses the detail response.